BaseActivity, the shared base for our activities, cannot be used as it stands. Its subscription fields are typed with an unclear `f_2` class. Its fragment, window-inset and lifecycle-callback calls use short names like `B1`, `z`, `m`, `c`, `k`, `d` and `j`, which don't match the AndroidX or RxJava APIs we depend on. Inheriting screens, some written in Java, also can't read the shared settings. The goal is that:

- the class builds against the real libraries;
- full-screen toggling and fragment add/replace keep working as they do today;
- subclasses can reach the settings instance directly.

Today BaseActivity keeps two subscription handles typed as `f_2?` and imports that type from `zr`. It registers its animator with `supportFragmentManager.B1(...)`. It hides and shows system bars through `it.d`, `it.k` and `it.j` on a WindowInsetsControllerCompat. It builds fragment transactions with `ft.z`, `ft.c`, `ft.k` and `ft.m`. None of these names are the published methods of FragmentManager, FragmentTransaction or WindowInsetsControllerCompat, so the class probably fails to compile against the real AndroidX artifacts. The `settings` field is also private. Subclasses, including Java ones, have no direct way to reach it.

The arguments already show what each call means, so I map every call to its real API rather than wrapping or reimplementing anything:
- `B1(getAnimator(), true)` takes a callback object and a recursive flag, so it is `registerFragmentLifecycleCallbacks`.
- In replaceFragment, `z` with a container, fragment and tag is `replace`, and the trailing `m()` is `commit`.
- In addFragment, `c` is `add`, and the single-string `k` is `addToBackStack`, which the existing comment about Back undoing the transaction confirms.
- On the insets controller, `d`/`k` with `Type.systemBars()` are `hide`/`show`, and `j(int)` is `setSystemBarsBehavior`.

The subscription fields become RxJava3 `Disposable?`. That matches the rest of the project, which already uses `io.reactivex.rxjava3` (AppSettings imports its BehaviorSubject).

For `settings`, I could add a getter, but Java subclasses would then need to know the Kotlin accessor name. Marking it `@JvmField` and making it public exposes a plain field to both languages. BaseFragment's `appConfig` gets the same treatment so the two base classes stay consistent.

Behaviour has to stay identical:
- The integer behaviours 2 and 0 are passed through unchanged rather than replaced with constants whose values I would have to double-check.
- The lateinit ordering in the animator setup is kept: `setAnimator(DefaultLogger())` still runs before `getAnimator()`, otherwise Kotlin throws UninitializedPropertyAccessException.
- Fragment tags remain the class simple name, so same-class fragments still share a tag.
- replaceFragment still does not touch the back stack.

Other files need a look too:
- Subclasses that assign or dispose `subscription` and `backgroundSubscription` must now pass RxJava3 disposables.
- Anything relying on `settings` being private should be checked, though widening visibility probably breaks nothing.
- DefaultLogger must be a FragmentLifecycleCallbacks subtype for registration to type-check. It extends FragmentAnimator and overrides `onFragmentAttached`, `onFragmentResumed` and `onFragmentDetached`, so that seems to hold.

A test should pin down the following:
- After the animator setup, attaching a fragment produces the attached/resumed log entries, and with the recursive flag child fragments are logged too.
- addFragment pushes one back-stack entry named after the class and Back pops it, while replaceFragment leaves the back stack empty.
- Entering full screen hides the system bars and leaving it shows them again.
- A Java subclass can read `settings` as a field.